The login QR code has a logo drawn over its centre, which covers part of the code and can make it hard or impossible for phones to scan. The QR code should still scan reliably with the logo in place, so users can log in by scanning it.

Today the QR image is built with QRCodeWriter and a hints map that sets only the character set (UTF-8) and a margin of 1. No error-correction level is given, so the encoder uses its default, which is probably a low level. The logo placed over the centre hides modules that a low level cannot rebuild, so decoding can fail. Raising the error correction to ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION gives the most redundancy, and that lets the code survive a centre block being covered. I prefer this to shrinking or dropping the logo, since the logo looks to be wanted, and the change is one hint plus an import.

Level H packs more modules into the same QR_SIZE, so each module gets smaller. A long login payload could make the code dense, and that needs a check on real devices. The logo's size relative to the code probably also needs a look, because H can only recover a limited share of damage. A test should render the bitmap with the logo on top and confirm that a decoder returns the original content.